Google billing tasks each receive only a bare product type, with no per-user context. They should instead receive a user session, so every task, setup among them, runs against the right user's purchase state and not just a product type.

Today SetupTask takes a GoogleBillingClient, a ProductType and a SetupFinishedListener, and passes the client, the "SETUP" id and the product type up to GoogleIapTask. Every other Google task does the same: LoginTask, LaunchPurchaseTask, UpdatePurchasesTask, the query tasks, and the ReprocessPurchaseTask and ReprocessLegacyPurchasesTask bases. Because the base constructor takes a ProductType, I can't swap one task on its own. I'm changing the whole chain to take a GoogleUserSession, which probably carries the product type along with user data. The base GoogleIapTask and PurchaseProcessor constructors and the GoogleIapTaskFactory create methods all change together.

For SetupTask only the constructor parameter, the argument it passes to super, and the import change. The listener handling and the task id stay as they are. Any code that read productType in the base classes still needs a look so it can get the product type from the session. Callers of the factory must now build or pass a session, probably from the service layer. A test should check that each factory method hands the session to its task, and that setup still notifies the listener.